The hand-maintained XmlBeans interfaces, ReceiveSignalDocument among them, still name the old compiled type system. That type system is no longer the one the schema build produces, so loading `type` can fail or resolve against stale metadata. Every interface needs to point at the current type system.

ReceiveSignalDocument looks up its SchemaType in two places. One is the top-level `type`, which resolves the handle "receivesignalaa03doctype". The other is the nested ReceiveSignal `type`, which resolves "receivesignal300celemtype". Both call XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sE1720098E1307490D1DB50B9BA2C22E3". The regenerated schema now compiles into "schema.system.s7B93A12E0E9C7D462A33B222A1890F00". Because each interface hardcodes the old name, class initialization probably breaks when the old system is absent. I'll change only the system name here and leave both handles as they are, since they appear unchanged in the new system.

The same switch has to happen in every interface that names the old system: NCNames, PropertyType, TExpression, TAssignOpType, CommasNCNames and the rest. TSequence and TScope also need new handles, tsequence7fd5type and tscopeceb2type. I'll search for any remaining references to the old name. A test should initialize ReceiveSignalDocument.type and ReceiveSignal.type and check that both are non-null and resolve to the expected element.